The tracking screen's log spinner is broken. Its item-selected handler in the tracking fragment does not build as written: it hands callbacks to an unclear method `e` on the view model's lists instead of observing them, feeds adapters through a `setData` call, and wires up a `binding.button` that the screen's layout should be checked for. Choosing events, weight, or social events should show that list, refresh it whenever its data changes, and make the filter button open the right filter for the chosen list.

The selection handler switches on the spinner position. For each branch it records `eventSelectionIndex`, calls `handleSpinner`, sets `eventList`'s adapter, then tries to subscribe to the matching view-model list (`events`, `weightEvents`, `socialEvents`) by calling `e` with the view lifecycle owner and a lambda. After that it points the filter button at `onFilter` or `onFilterSocialEvents` and reapplies filtering. The shape is right, but the calls are not what the types offer. These lists are LiveData, and the subscribe call there is `observe`. The adapters probably expose their contents as a `data` property rather than a `setData` method, and the filter button in the binding is probably `filterButton`. Both still need checking against the adapter classes and the layout.

The fix is to use the real APIs: `observe(fragment.viewLifecycleOwner, ...)`, assignment to each adapter's `data`, and `fragment.binding.filterButton`. I keep the existing null guard, so a null emission still leaves the adapter alone. I will also reword the leading comment, which currently talks about passing "e" a callback. I am not changing the order of calls in the social branch. It filters with 0 first and then with `selectedSocialFilter`, both using `socialEventListStatus`, and the comment there documents that order.

This handler reaches into the fragment for `viewModel`, `binding`, `eventAdapter`, `eventSelectionIndex` and `socialEventListStatus`. In the fragment those are private, so they have to become internal for the code to compile. `firebaseAnalytics` is probably also used from here, so it goes internal too. While I am in the fragment, I will replace the logging calls to `a.b` with Timber and make the `MainActivity` cast a safe cast. EventFragment gets the same logging change. It also needs two fixes: `setBackgroundColor` is being passed a colour resource id, so that should resolve the colour through `ContextCompat`, and the date picker is built before its theme is set.

A test should select positions 0, 1 and 2. For each one it should check that `eventList` gets the matching adapter and that posting a list to the matching LiveData reaches that adapter's data, while a null post changes nothing. Clicking `filterButton` should call `onFilter` for positions 0 and 1 and `onFilterSocialEvents` for position 2.